The bug-report click listener names the dialog it works on `f`, and its constructor parameter `f_`. These names are cryptic and make the code hard to read and maintain. The field and parameter should have descriptive names. Behaviour must stay exactly as it is.

FeedbackDismissListener holds a FeedbackDialog in a field called `f` and takes it as a constructor argument `f_`. Its onClick dismisses the fragment's dialog when getDialog() returns non-null. It then shows a new BugReportDialog through the activity's fragment manager with an empty tag. Nothing is broken. The single-letter names just hide what the object is, and the trailing underscore is an odd way to avoid shadowing.

I am renaming both to `feedbackDialog` and assigning with `this.feedbackDialog = feedbackDialog`, which is the usual Java idiom, instead of keeping a suffixed parameter. The null check on getDialog() stays. The unchecked getActivity() call also stays, so a detached fragment would still fail there. That is out of scope for a pure rename. The field is package-private, so any other class in the package that reads `f` has to be updated. I still need to search for such uses. No new test is needed. Existing behaviour on click should stay the same: dismiss the dialog, then show the report form.